On the affairs search page, the todo, launched, finished and copied lists cannot be paged. Each time a list fetches, it is emptied first and then replaced by the page that comes back. Asking for page 2 therefore throws away page 1, and the user only ever sees one page of results. A fresh search (page 1) should start the list over. Any later page should be added after what is already shown, so scrolling builds up the full result set. The response handling should also go through the project's common request handling rather than a bare JSON copy.

Right now each of `searchTodoList`, `searchLaunchList`, `searchFinishList` and `searchSendCopyList` sets the page number when one is given. It then resets its list to an empty `UTSArray<MatterListData>`, fires the query, and in a nested callback assigns the parsed result to the list and sets `loading` to false. Because the reset is unconditional and the callback assigns rather than appends, only the latest page is ever kept. `publicResultCall` just round-trips `res` through `JSON.stringify`/`JSON.parse` and falls back to an empty array. It probably does not unwrap whatever envelope the backend returns.

I will make the reset depend on the query: the list is emptied only when `pageNum` is 1, checked with `numberEquals` because the value is a UTS `Number`. Everything else gets merged in by the result handler. I am moving the four inline lambdas into named callback objects, `todoFetch(this)`, `launchFetch(this)`, `finFetch(this)` and `copyFetch(this)`, built from the page instance. The same goes for the `onLoad` tab-bar height handler, which becomes `GenPagesMyAccountAffairsSearchTabBarCallback(this)`. The new affairs list and process detail pages already wire their promises this way, for example `AffairsListTabBarHeightCallback(this)` and `TodoListRequest(this)`, so the search page will match them. I could keep the lambdas and just change `=` to a concat. That would leave four near-identical nested closures, and the page-1-versus-append decision would sit in two places. Keeping the decision at the call site and the merge in a handler is clearer.

Those handlers still have to be written. Each one must run the response through `publicResultCall`, and then replace the list on page 1 or append it for later pages, as the comments say. Each must also clear `loading`, which the old inline callbacks did. If a handler forgets that, the empty picture never shows. `publicResultCall` will now return `request(res!!)`. I need to check that `request` resolves to a `UTSArray<MatterListData>` from the raw response. I also need to check how it behaves when the backend gives an error shape. The `!!` means a null response now throws where it used to quietly yield an empty list. I should decide whether that is acceptable or whether the callers guarantee non-null.

There are some edge cases. A call with a null `pageNo` keeps whatever `pageNum` the param already holds, so a repeat search on page 1 still resets, which is what I want. If a page-2 response arrives after the user has started a new search, it could append stale rows onto the fresh list. The handler would have to compare against the current `pageNum` to guard against that. Whether that matters depends on how the template triggers loads. There is also a case where the handler appends while `pageNum` reads 1. That only happens if the reset and the response disagree on the page, so the handler should read `pageNum` from the same param object.

The companion `styles` changes from a lazily normalized `styles0` to a getter returning `GenPagesMyAccountAffairsSearchStyles`. That shared value needs to exist and hold the normalized form of `styles0`, or the page loses its styling. `styles0` itself stays as it is.

For testing, I want a mocked query that returns two pages. Page 1 followed by page 2 should leave each list holding both pages in order. Calling search with page 1 again should leave only the new first page. `loading` should be false after each response. A test should also cover the empty result, to confirm the empty state appears, and should pin down what a null or error response does now that `publicResultCall` no longer falls back to an empty array.